The reporter services (MMS and SMS, plus their backup copies) each hard-code the same timing and I/O numbers: the one-second idle sleep, the 3-second link-reply and receive timeout, the 30-second link-check interval, the 10-second config reload, the one-minute DB ping, the busy-poll throttle, the single-byte read size and the space byte that pads the receive buffers. Tuning any of them means hunting down and editing every copy by hand, and the copies can drift apart. These values should be defined once and shared by all reporters, with no change to current behaviour.

In MMSReporter the timing rules are written inline. After bind, and on every idle pass of doService, it sleeps 1000 ms. The link check throws "SOCKET IS CLOSED" once 3 s have passed since LAST_PACKET_SEND_TIME without a reply, and it sends a new link request after 30 s with nothing sent. loadConfig reloads the XML every 10000 ms, and checkDBPing runs selectTime every 60000 ms. Each of the four receive loops (header, bind, link, report) spins while the elapsed time is at most 3 s. Each reads one byte at a time through isReadable(1) and read(1), and sleeps 10 ms whenever delayCount hits a multiple of 10000. The init*Buffer methods fill the header, link, bind and report buffers with (byte)' '.

The same literals appear in SMSReporter, SMSReporter_BAK and MMSReporter_BAK, sometimes spelled differently: 3000, 1000 * 3, 3 * 1000. Nothing ties these copies together, so a tuning change in one reporter silently leaves the others behind. The cause is plain duplication, not a logic fault. The fix is to give each value one name in the shared Common class and have every reporter refer to that name. The names I plan to use are IDLE_SLEEP_TIME, PACKET_LIMIT_CYCLE, PACKET_LINKCHECK_CYCLE, LOAD_CONFIG_CYCLE, DB_PING_CYCLE, READ_PACKET_COUNT, MAX_DELAY_COUNT, MAX_DELAY_SLEEP_TIME and SET_DEFAULT_BYTE. They have to be added to Common with exactly the current values: 1000, 3000, 30000, 10000, 60000, 1, 10000, 10 and a space byte.

I considered private constants inside each class, but that keeps the numbers duplicated across reporters, which is the problem I am trying to remove. Loading the values from the XML config is another option, but loadConfig already reloads on a cycle that is itself one of these values, so that belongs in a separate change. Static finals in Common keep the behaviour identical and give one place to edit.

Types need care. Thread.sleep takes a long and the time comparisons are long arithmetic, so int or long both work there. delayCount is an int used with %, so MAX_DELAY_COUNT should be an int. SET_DEFAULT_BYTE must be a byte so that the put calls still resolve to put(byte). The comparison operators stay as they are: >= for the link timers and <= in the receive loops. MMSReporter_BAK breaks out when the elapsed time is > 3000, which is the same boundary. READ_PACKET_COUNT is less innocent than it looks. HEADER_RECV_CNT and BODY_RECV_CNT count read calls, not bytes. If anyone raised the read count above 1, the checks against 10, 4 and 58 would stop meaning byte counts. For that reason I will leave those packet-length literals and the buffer fill counts alone, since they describe the protocol rather than tuning. The existing comments ("every 10 s", "once a minute", "after 9999 misses") stay accurate as long as the values do not change.

Every reporter class needs the same substitution, including the _BAK copies, so none of them keeps its own stray literal. Each file that does not already import Common will need the import. Other services probably contain similar literals and still need a look.

A test should pin each new constant in Common to its previous value, so that a later edit is a deliberate choice. Where a fake prtc can be injected, it should also check the existing behaviour. A link request with no reply should still throw after the limit. A receive loop given no data should still exit once the window passes. The init buffers should still come back filled with spaces and positioned at 0.